When the statistics bottom sheet has no entry for the page the pager is on, its text shows the literal word "null". This happens for the correct-answers percentage, the average answer time, and the period label. The sheet should show sensible placeholders instead: 0 for the percentage, 0 for the average time, and nothing for the period. That keeps it consistent with the bar, which already treats a missing entry as zero.

Every text in this sheet reads its value through state.getOrNull(pagerState.currentPage) with safe calls, so when the index has no entry the whole expression becomes null. Kotlin string templates and toString() on a nullable value both produce the text "null". That is why the user sees "null percent of correct answers", an average time of "null", and a period label of "null". The bar below the percentage already falls back to zero, so the number and the bar disagree.

The fix is to give each expression its own fallback at the point where it is rendered. The percentage gets an elvis to 0 after toInt(). The average time defaults to 0F before toString(), so it prints "0.0", the same format as a real float. The period uses orEmpty() instead of toString(); that assumes period is a String, which I should confirm. I'm not skipping or hiding the views, because that would shift the sheet's layout. A Compose test should set up state with fewer entries than pages, move to an out-of-range page, and check that the sheet never shows "null" and that the percentage reads 0.